Rename the single-letter transition callbacks `c` and `d` on the pager title views to `onEnter` and `onLeave`. Today nobody reading a subclass can tell what an override does without opening the parent. Clear names make custom title views easier to write and review.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods named `c` and `d`. Each takes index, totalCount, enterPercent and leftToRight, and calls super before setting the scale. In `c` the scale grows from minScale toward 1.0 as enterPercent rises, so that is the enter transition. In `d` it shrinks from 1.0 toward minScale, so that is the leave transition. The names carry no meaning, and the only hint is the scale math.

The plan is to rename them `onEnter` and `onLeave` without changing the scale formulas or the super calls. The rename cannot stay in this file, because `@Override` will fail to compile unless the same rename happens in ColorTransitionPagerTitleView. It probably also has to happen in whatever interface declares these callbacks, in every other subclass, and in the navigator code that calls them. I still need to find every caller and override of `c` and `d`, because any I miss stops getting the callback. A test should check that with minScale 0.75 and enterPercent 0.5, `onEnter` gives a scale of 0.875 on both axes, and that `onLeave` at full percent gives minScale.